After a PDF is signed, the dashed left border and the grey rotated signature text only appear inside the signature field's appearance. That appearance is missing or looks different in some viewers, or when the page is flattened or printed. We want the same side mark drawn straight onto the page content, so it always shows. It should look the same as the mark in the appearance's second layer, so there is one consistent look.

Today the utility class in the signing helpers can combine and transform pages, and it has a CPF mask helper. It has nothing to draw directly on a page of a stamped document. The side mark is only part of the signature appearance's layer 2, which is a widget appearance. So any viewer or process that ignores or drops annotation appearances also loses the mark. The fix is to paint the same thing on the page's over-content through the PdfStamper the caller already holds. The caller passes the page number, the rectangle of the field and the text.

I'm copying the layer-2 drawing on purpose, so the two outputs match. That means a DARK_GRAY stroke dashed at 10 along the rectangle's left edge from bottom to top, then the text in GRAY, Helvetica 8 pt, left-aligned and rotated 90°, offset 10 units right of and above the bottom-left corner. Wrapping the drawing in saveState/restoreState keeps the dash pattern and colours from leaking into whatever else is drawn on that page. I create the font with CP1252 so Portuguese accents in names render. Long text is not clipped to the rectangle height, as in the appearance, so callers should keep it short.

Callers in the signing flow probably need to call this for each signed page, and that still needs a look. A test should stamp a blank page and check that the over-content stream holds the dash and the rotated text. It should also check that the page's graphics state is left unchanged afterwards.